The two Robolectric shadows in GdxWithoutGl, one for the live wallpaper and one for the second Android application type, each copy the same steps for what initialize keeps besides the GL surface. They should share one definition so that they cannot drift apart as the test setup changes.

Right now the shadow for AndroidLiveWallpaper and the other shadow class below it both implement initialize the same way. Each one sets the private "listener" field on the real object through ReflectionHelpers.setField and then assigns Gdx.app to that object. The GL surface creation is left out on purpose. The two copies match today, but if the handoff ever needs another step, such as storing the config or setting another Gdx global, someone has to remember to edit both places.

I'm moving those two steps into one static helper on GdxWithoutGl. It takes a com.badlogic.gdx.Application and the listener, so both real types fit, and both initialize overrides will call it. I'm keeping the shadow classes separate because Robolectric needs one @Implements per target. Behavior should stay exactly the same. The existing tests that run the wallpaper and the application under these shadows should still see Gdx.app set and the listener in place, and that is what they should pin down.